The care plan list's pull-to-refresh setup calls SmartRefreshLayout through opaque names such as C, c, d, b and the types i_2 and d_2. Nobody can tell what the code does from reading it, and it is fragile against the library. It should use the library's real, readable refresh API and keep the current behaviour: load-more off, refresh finished after 1000, and the care-plan event posted.

Right now CarePlanListFragment imports i_2 and d_2 from odd single-letter packages. When refreshLayout is present, it calls C(false), then registers a d_2 listener through c. That listener's d method calls b(1000) and posts a bare Object on EventBus under the tag "CHOOSE_A_CARE_PLAN". The names say nothing about their purpose. Going by the sibling screens being converted the same way, C corresponds to setEnableLoadMore, c to setOnRefreshListener, d_2/d to OnRefreshListener.onRefresh, i_2 to RefreshLayout, and b to finishRefresh. So I'm switching the imports to api.RefreshLayout and listener.OnRefreshListener and rewriting the calls to match.

I'm using the public API directly, the same way the other screens are, and not wrapping the obscure names. The behaviour has to stay the same: load-more stays disabled, the delay stays at 1000, the null check on refreshLayout stays, and the event tag is unchanged. Other screens also call h(false), and there it maps to setEnableAutoLoadMore. It's a separate method, so I shouldn't mix it up with C. Any remaining users of the old names across the project probably still need to be checked. A test should confirm that pulling down finishes the refresh and posts the "CHOOSE_A_CARE_PLAN" event, and that load-more doesn't trigger.